Several Robolectric test classes each declare their own copy of the same host application subclass, which initializes Firebase before the app starts, and some tests borrow another test's copy. Nothing undoes the per-process setup between tests. The test host application should be defined once and used by every test. Koin and the EventBus registration should be cleaned up after each test.

Today LoginScreensTest, MymScreensATest and StartAppTest each nest a HostApplication subclass of MyPeugeotApplication. Each one calls FirebaseApp.initializeApp before super.onCreate, because Robolectric runs no content providers. They select it through @Config(application = ...). DealerAppointmentScreensTest even points at LoginScreensTest.HostApplication. Robolectric starts a fresh application for every test in the same process, but nothing stops Koin or unregisters the application from EventBus. On a device that work happens once per process, so in tests it piles up and can clash across tests.

I'll make a single shared HostApplication that keeps the Firebase step. Its onTerminate will unregister from EventBus and stop Koin. I'll name it once in robolectric.properties and drop the per-class @Config application entries and their now-unused Config imports. StartAppTest keeps its qualifiers. With this, AppKoinModulesTest no longer needs to start or stop Koin by hand. A test should pin down that several classes run back to back in one process without Koin reporting that it has already started.